The home banner's two buttons have no labels, so on TV users see blank buttons. They cannot tell which one opens the selected title and which one scrolls back to the top. Each button needs a short readable label, and the banner's documentation should describe it.

In BannerSection, the composable lambda lays out a Row, using the given modifier or Modifier when none is passed. The Row holds two tv.material3 Buttons whose onClick handlers call onTitleSelected and onScrollToTop, but both content lambdas are empty. Nothing is drawn inside either button. The restart group, its key and the updateScope call do their job and are not the issue. The only thing missing is the content.

No label text is passed in from the caller, so I have to choose the words: "Open" for the title action and "Back to top" for the scroll action. I use androidx.tv.material3.Text inside each button's content lambda rather than the plain material Text, to match the TV Button already imported. The labels are hard-coded strings and do not come from resources. Localization probably deserves a look later. I'm also rewriting the KDoc so it names each label and notes that the words were chosen here because none were given. A test should find the "Open" and "Back to top" texts and check that clicking each one fires the matching callback.